The photo view model and its base class call stream operators through short, unclear names such as T, q, w, m and J, which do not read as the reactive library's public operators. The subscriptions should use the standard operator names so they are readable and maintainable, with the photo screen's media updates unchanged.

In PhotoViewModel's subscribe, the Realm query for the Media with mMediaId becomes a Flowable, then runs through five cryptic calls. From the lambdas I read them as observeOn the Android main thread, filter on loaded, valid and non-empty results, map to a detached copy of the first result, distinctUntilChanged keyed on realmGet$gallery(), and finally subscribe with the consumer that sets media. The letters probably will not resolve against the library's Flowable API, and nobody can tell what they do without tracing them. I am renaming them to observeOn, filter, map, distinctUntilChanged and subscribe, keeping the order and lambdas so behaviour stays the same.

The same problem is in HSViewModel: q, l, P, T, and the CompositeDisposable calls b and d, which I read as filter, distinctUntilChanged, switchMap, observeOn, add and clear, so those change with it. Other files likely use the same letters and still need a look. A test should confirm that media is set each time the gallery value changes, that an update with an unchanged gallery is suppressed, and that empty or unloaded results never reach the subscriber.